Screens built on the shared base activity give no way to reach the podcast preferences from their options menu. Each screen should end its menu with a Preferences entry that opens the preferences screen. Users then can change settings from anywhere in the app, not only from one place.

Right now the base class's three-argument onCreateOptionsMenu passes straight to the framework's onCreateOptionsMenu and adds nothing. onOptionsItemSelected handles only android.R.id.home, and only when the parent is reachable. It builds an intent to the parent class with FLAG_ACTIVITY_CLEAR_TOP. No screen has a route to PodcastPreferences. The base class is the one place every screen passes through, so I'll add the item there rather than in each screen's own menu code. I add it with the R.id.preferences id, the existing options_menu_preferences string, and Menu.CATEGORY_SECONDARY ordering so it lands after a screen's own items.

In onOptionsItemSelected I check R.id.preferences before the home branch, start PodcastPreferences, and return true. Subclasses probably call this three-argument method at the end of their own menu setup, which still needs a look per screen. PodcastPreferences needs its action bar calls to be the readable setDisplay*/setTitle ones so its title and up button show. A test should open a screen, find the Preferences item last in the menu, select it, and check that the next started activity is PodcastPreferences.